The network base class that subclasses use to fire Retrofit calls references types and methods under short, unclear names. These do not match the public RxJava, OkHttp or logging-utility APIs the project depends on. Requests need to run on a background thread and deliver their result, or error, back on the main thread to the subscribing screen. That way the normal request flow actually works.

Right now `BaseRetrofitRequest.request` takes a parameter of an unclear type `l`. It picks its schedulers by casting `null` to unclear classes and calling `b()` and `a()` on them. If those methods are not static, that throws before anything subscribes. It also logs failures through `k.c`. None of this names a real API, so I can't tell what threads are used. I'll instead take `io.reactivex.Observable`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and log with `LogUtils.w`, leaving the success and error consumers as they are. Keeping the odd aliases would only carry the confusion forward.

The same unclear names show up elsewhere, so those need updating too. `BugService` should return `Observable` and take an okhttp3 `RequestBody`. `RetrofitClient` should call the real builder methods for interceptors, retry, timeouts and `build()`, and log with `LogUtils`. The rest of the project still needs a look for similar references.

A Robolectric test should pin this down. It points a request at a local HTTP server, idles the main looper, and checks that the activity's `handleMessage` receives the given `what`. It should cover a successful body, a 500 response, and a `success:false` body.